The generated binding classes call their adapters through an opaque helper, `a_2.a`, `a_2.b`, `a_2.f` and the like, so nobody can tell what a call does from reading it. The member item binding should call a clearly named, documented adapter for setting its image, matching the other bindings.

MemberItemBindingImpl rebinds its image when dirty bit mask 0x6 is set. It does this by calling `a_2.a(this.mboundView1, img)` from package `j`. What `a_2.a` does is unclear from its name. The other bindings are moving the same kinds of calls to readable static methods in package `adapter`: `BindingAdapters.setImageResource`, `loadImage` and `setVisibleGone`, plus `ClickBindingAdapter.bindClick`. FragmentSplashBindingImpl already uses `setImageResource` for an icon resource, so this binding should use it too. I only swap the import and that one call. The dirty-flag checks and the title path stay as they are.

One edge case matters. `setImageResource` takes an `Int?` and maps null to 0, which clears the image, so a null `img` is handled. A test should bind this item with a real resource and check the image is set. It should then set `img` to null and check the image is cleared. It should also check that a change to the title alone, under mask 0x5, does not touch the image.